Several spells use the wrong element when their damage is worked out. The thunder field, the thunder strike and the divine punishment all scale their hits by the fire column of the aura table. As a result, a heated monster does not take the extra thunder damage it should. The divine punishment's spasm also puts the wrong status on its targets. The tile spell reports its damage under the wrong element, so a water monster is not protected against it the way fire damage is meant to be. Each spell should hit with its own element's multipliers and leave its own status.

Right now PulseSkill, ThunderSkill and ThunderRingSkill all compute a hit as damage times `Creature.auraTable[target.buffType + 1][1]`, and they pass damage type 2 to `takeDamage`. The type argument already says thunder, but the aura column is index 1, and that is probably the fire column. A monster whose buffType is 1 (heated) therefore gets the fire reaction instead of thunder's, which should be 1.5. The existing tests never catch this. Two of them put buffType 0 on a monster they never inspect, so the difference between the two columns never shows. The outer-ring check in the thunder-strike test happens to give the same health with either reading. TileSkill has the opposite problem. It reads column 1 but reports type 0, so whatever `takeDamage` does per element does not treat its hit as fire. The tests note that fire counts a fifth on water, and the tile spell's hit on a water monster comes out well above that.

The fix is to make the aura column and the damage type agree with the spell's element. The three thunder spells read column 2 in every branch: the normal branch and the ranged-only branch that only strikes exact ShooterEnemy instances. ThunderSkill computes its hit separately in each branch before its five-ring falloff loop, so both places change. The ring falloff itself stays as it is. TileSkill keeps column 1 but passes type 1. I could instead change the table or `takeDamage` itself, but the table is shared by every tower. The mistake is in which column and type these callers pick, so I change the callers.

ThunderRingSkill also calls `applyBuff(3, ...)` when buffed. Status 3 is what the thunder field and thunder strike apply, but the divine punishment's effect is a spasm, which should be buff 2. That becomes `applyBuff(2, ...)`. The buff only applies outside free mode, because the ranged-only branch never buffs.

For tests, the element table check expects the tile spell's hit on a water monster to become 2 rather than 10. The thunder field test heats one monster and expects two pulses of 15, each scaled by 1.5 twice. The plain monster keeps its 55. The thunder strike test heats the outer monster and expects 16 times 1.5 times 1.5.

The divine punishment damage test needs care. The spasm is rolled per cast, so it could change a monster's buffType partway through and move the expected numbers. Running that test in free mode avoids the roll, since the free-mode branch never buffs. A separate test covers the spasm. It temporarily raises `Game.thunderRingStats[0][4][0]`, which is probably the spasm chance, to 2.0 so the roll always succeeds. It restores the old value in a finally block so other tests are not affected, and then asserts the monster ends with buffType 2.